The comment above the circle menu's top-margin calculation in HomeFragment misdescribes the maths. It says the wheel's top sits half a radius above the player centre, and its worked example calls 400 a radius while only subtracting 200. The comment should match what the code computes, so readers are not misled.

The code computes menuTopY as playerControlCenterY minus mCircleMenu.getDiameter() / 2, minus the toolbar's screen top, the toolbar height and the tab height. Subtracting diameter / 2 puts the top exactly one radius above the player centre, not half a radius. The example follows the code: 900 − 200 − 250 = 450. That only works if 400 is the diameter, so "radius 400" is wrong. The arithmetic is fine. Only the words are off.

I could keep "radius" and change the numbers instead. Calling the value a diameter is better because it matches the getDiameter() getter and leaves the example's result unchanged. So I am changing wording only, and the code stays as it is. The NowPlayingActivity comment has the same "radius 400" slip in its example (900 − 200 − 200 = 500), so it needs the same fix. Since behaviour does not change, no new test is strictly needed. If one exists, it should pin menuTopY to 450 for the example's inputs.